The profile button on the main screen still decides who is a guest from a global guest flag. For signed-in users it opens the generic user profile, passing their own uid. It should check whether the user is actually logged in: logged-out users go to sign-up, and signed-in users open their own owner profile screen.

Separately, when a bookmark is toggled on another screen, the project feed should reload, because its cards show bookmark state. Search behaviour should stay as it is: guests go to sign-up, and search only opens while the search bar is visible.

Right now `onClickProfile` branches on `MeApiService.isUserGuestUser`. That is a static flag that can drift from the stored session. In the signed-in branch it starts `UserProfileActivity` with `Intent.EXTRA_UID` set to `AppPreferences.getUID`. In effect it treats the owner as just another user. The preference store already knows whether there is a session, so `AppPreferences.isLoggedIn(this@MainActivity)` is the honest test. The owner then gets a dedicated `OwnerProfileActivity`, built through its `getNewIntent(context)` factory. That removes the need to pass the uid at all. The doc comment changes from "Guest users" to "Logged-out users" to match.

The search listener has the same guest check inline. It also checks whether `groupSearchBar` is visible before starting `SearchActivity` with the current `editSearch` text. I'd rather move that behaviour into its own `MainActivityClickListener`, constructed with the activity, and keep the activity as wiring. The risk is that the extracted class drops the visibility gate or the guest redirect, so I need to check that it keeps both. For a separate class to send users to sign-up or touch the nav state, `navigateToSignUp` and `refreshNavState` can no longer be private. I'm making them public rather than duplicating the logic. The session observer gets the same treatment: `onCheckSessionObserver` is now built from `MainActivityObserver(this)` instead of `CheckSessionObserver`. Its behaviour should be checked against the old observer's.

For bookmarks, `onBookmarkBroadcastReceiver` is currently created from a `BookmarkBroadcastReceiver` type defined somewhere else. I'm defining it as an inner class of the activity so it can reach `mViewModel` directly and call `refreshProjectFeed()`. It should only react when the intent carries both `EXTRA_RECORD_ID` and `EXTRA_IS_BOOKMARKED`. That guards against stray broadcasts on the same action, and the safe-call on `intent` covers a null intent. I also need to confirm that `refreshProjectFeed` exists on `MainViewModel`. The comment says the receiver is registered only while the activity is paused. Changes made on the main screen itself presumably already update the feed directly, and while paused the user is elsewhere changing bookmarks. I should still check where the register and unregister calls sit, so a paused-then-destroyed activity doesn't leak the receiver.

A few call sites in this file have to follow signature changes elsewhere. The push-notification payload is constructed with `releaseIds` instead of `releaseIdsList`, keeping the JSON-array parsing and the elvis fallback to an empty list. The content pager exposes paging as a `pagingEnabled` property instead of `setPagingEnabled(false)`, so `vwpgContent` is disabled through assignment. Other screens are moving in the same direction. The project fragment opens up its feed adapter, layout manager and job fields, probably so extracted helpers can use them. I'm not touching those here beyond what this activity compiles against.

Edge cases: a user with a stale guest flag but a valid session now reaches their profile, and the reverse case now lands on sign-up. Inside `navigateToSignUp`, the `preboarding_completed` preference still decides between sign-up and preboarding. A bookmark broadcast missing either extra must not trigger a reload.

Tests should pin down several things. Tapping profile while logged out routes through `navigateToSignUp`. Tapping it while logged in starts the owner profile intent, with no uid extra. Tapping search as a guest redirects to sign-up, and tapping it with the search bar hidden does nothing. With the bar visible, search starts with the typed text. The bookmark receiver refreshes the project feed only when both extras are present.